The settings screen's shop entry is tested only by checking that it targets the checkout screen and carries the expected developer key. Nothing shows that this checkout then opens and lists products. The test should prove it does, so a broken shop path gets caught.

Today `feedbackEntries` takes the next started intent after the shop click. It asserts the component is `Checkout` and that `EXTRA_DEVELOPER_ID` is "YOUR_GARDALOR_KEY", then moves on to "combo". The activity is never launched. Credentials or extras that build a valid intent but fail to load anything would still pass. I want to take that exact intent and build a `Checkout` from it with Robolectric's `setup()`. Then I wait until `getListAdapter().getCount() > 0`. This is end-to-end, but only as far as the first page of products.

The product request probably goes out during activity creation. So the stub server has to be running before anything else in the test, and I start `stubserver.GardaLorServer` at the top. For the wait I reuse the existing `await` helper in `GardaLorJobsTest` instead of writing another polling loop. I use fully qualified names so this test needs no new imports. Whether the stub server gets stopped or reset between tests still needs a look. The remaining menu assertions stay unchanged after the new lines.